The diff window has two problems. When files contain more than one changed region, the highlighted blocks after the first unchanged stretch start at the wrong lines, and the error grows with each later block. Loading is also unreliable: the file contents and the name, size and modified-date labels are applied from the background loading thread, and the "file open failed" error dialog can appear while the loading indicator is still showing. I want every block to line up with the text it describes, and all window updates and error dialogs to happen on the Swing event thread, after the indicator closes.

In the loop that splits the line diff into blocks, an unchanged stretch (currentType == 0) ends by moving leftStart and rightStart forward by leftSize and rightSize and setting start = i. leftSize and rightSize keep their old values, though. The next block's size probably builds on top of them, so both its length and the following start offsets come out too large, and the drift adds up from block to block. Resetting both sizes to zero in that branch, next to the start update, keeps every block's size its own. The other branch may need the same reset, and I will check it while I am there.

The loading code runs inside a block that already uses SwingUtilities.invokeLater to hide loadingIndicator, so it is probably not on the event thread. It calls loadFiles and then the setLeft and setRight name, size and modified setters directly, which touches Swing components from the wrong thread. The LineTooLongException and TooManyLinesException handlers show JOptionPane.showMessageDialog from that same thread, while hiding the indicator is queued separately. That means the dialog can come up before the indicator is gone.

I will split the work. The slow part, reading both files with LineDiff.readLinesFromFile(file, false), stays on the worker thread, because that is where the two exceptions come from. One invokeLater then calls showDiff with both line arrays and applies the names, sizes and modified times. The File objects and the line arrays have to be final so the Runnable can use them. In each catch block I make the exception final and move the message dialog into the Runnable that hides the indicator, so the indicator closes first. printStackTrace can stay where it is. I am not moving the whole job to the event thread, because that would freeze the UI while the files load. I still need to confirm that showDiff does the same display work loadFiles did after reading the files.

For tests: diffing inputs with several changed regions separated by unchanged lines should give block starts and sizes that match the real line positions. Loading a file that triggers either exception should hide the indicator and then show the error on the event thread. A successful load should show the diff with correct labels.